The calendar day type from the calendar list library is hard to use. It is exposed as `a_2`, with accessors `a()` and `b()` and a static factory `a(...)`, and its date utility class is `b_2`. Every caller in the ticket app, including the day-trend widget, its `Listener` interface, the date dialogs and `DateUtil`, reads like guesswork, and it is easy to mix up which `a()` returns a Date. I want the app to use the library's readable names for the day type, its date and calendar getters, its factories and the calendar helpers. Behaviour must stay exactly as it is today.

In the day-trend widget, the day value is `a_2` everywhere it appears. `setSelectedRange` takes two of them and passes `start.a()`, and `end.a()` when the end is non-null, to `calendarView.a(...)`. It then centres the view on `start.a()`. `buildTrendDays` walks the `layer` list from today. It adds `a_2.a(calendar.getTime())` for each entry equal to `level` and moves the calendar forward one day each step. The `c_2` callbacks and the public `Listener` interface also carry `a_2`. None of this is wrong in behaviour. The trouble is that `a()` on a day, `a(Date)` as a factory and `a(...)` on the view all share one name, so readers cannot tell them apart.

The library now provides `CalendarDay` with `getDate()`, `getCalendar()`, `from(Date)`, `fromCalendar(Calendar)` and `isBefore(...)`, plus `CalendarUtils` with `getCalendar(Date)` and `getToday()`. I am switching every use of the day type in this file to those names. I am leaving the view's methods `a`/`b`, the range holder `d.a_2` and its fields `a`/`b`, and the callback interface `c_2` untouched. Renaming those too would widen the change. The goal here is the day type, and the range generic simply becomes `d.a_2<CalendarDay>`. Adding a local wrapper type instead would only put a second name on the same thing.

The public `Listener` signatures change. That means `DayRangeSelectDialog`, which implements `onRangeSelected` and `onDaySelected`, has to move in the same step. So do `DateSelectDialog`, which calls `.a()` on stored `departStart`, `returnStart` and `departEnd`, and `DateUtil`. In `DateUtil`, `dayDifference`, `addDays` and the weekday-offset helper rely on `b()`, `b_2.a(date)`, `b_2.a()` and the boolean `a(a_2)` comparison. The last one must map to `isBefore` against today, keeping the same direction of the check. I also want a `daysBetween` overload that takes two calendar days, so callers holding days don't round-trip through Date. Other holders of the day type, such as the date range model, probably need the same edit, and the whole project has to be searched for remaining `a_2` imports.

Behaviour must not move. A null `end` still selects a single day. `onDaySelected` still fires after `onSelectionCleared` on deselect. `buildTrendDays` still unboxes each entry, so a null entry still throws. Tests should check that `buildTrendDays([2,1,2], 2)` yields today and today+2. `daysBetween` should give the same results for the Date and calendar-day versions, including across a year boundary. `addDays` with a negative count should move backwards across January 1.